The Braviria custom adapter for ironSource only starts when something sets its internal appSettings before init runs. ironSource never does that. It creates the adapter from its class name and passes the network's settings, including the sdkKey, in the AdData configuration. As a result, a real integration cannot initialise the SDK, and init fails with code 1002. Even our Java example has to call an awkward internal setter. The adapter should pick up the sdkKey from the configuration ironSource provides, so it works out of the box. Tests and the example should configure it the same way ironSource does.

Today init in BraviriaCustomAdapter reads only the appSettings property. If that property is null, init logs "applicationSettings is null." and reports failure to the initialization listener with code 1002. The AdData argument is ignored for settings. Nothing in ironSource's path fills appSettings, so the property only works when a caller sets it by hand. The tests set it directly, and the Java example reaches it through a mangled setter name, because the property is internal to the SDK module.

I plan to keep appSettings as an override and fall back to adData.configuration when appSettings is null. I convert that map to a JSONObject so the existing sdkKey parsing stays unchanged. I could drop appSettings entirely, but keeping it is the smaller change and leaves any existing callers alone. An empty configuration map should count as "no settings". Otherwise an empty JSONObject would get past the null check and fail later with a vaguer error than 1002. The configuration may also be nullable, so I guard that too. The file header and the KDoc on appSettings need to describe the fallback order.

The test helper should stop setting appSettings and pass the settings as the AdData configuration map. That way the tests exercise the path ironSource actually uses. The cases stay as they are: a valid key starts the SDK and reports success, and a malformed key and an empty key produce their errors. The missing-settings case becomes an empty map, and it should still fail as before. The impression-forwarding and re-init tests just switch to the map form. The Java example passes a singleton map in AdData and drops the mangled setter call, and its doc comment should say that init takes the sdkKey from AdData.